Wherever the app reads the JQ trading account settings, it should fetch them through a single, consistently named lookup on the app config. Call sites currently use an older accessor name. The goal is for this list-item click handler to use the same lookup as the rest of the app, so the config API stays uniform and easy to maintain.

In ListItemClickListener, when a list item is clicked, the dialog's textTradeId field is filled with the alias of the JQ pattern config. That value comes from ATradeApp.config.getPatternConfig(TradeMode.JQ). The config accessor is being renamed to findPattern. Other JQ call sites are moving to findPattern too, including FundsQueryTask, PreOrdersFragment, QueryResultFragment and TradeOrderFragment. This listener would stop compiling if it kept the old name. I only need to change the method name. The argument stays TradeMode.JQ, and getAlias() is still called on the returned PatternConfig, so the text the user sees should not change.

A shim that keeps getPatternConfig delegating to the new name would work. I'd rather not keep two names for one lookup, so I'm updating the callers instead. I still need to search the rest of the project for leftover getPatternConfig calls. A test should check that the trade-id field shows the JQ alias just as it did before the rename.